The management console's list of environments to switch to comes up empty on a fresh install, or whenever no current environment has been saved yet. The list is only filled in when a persisted current environment exists. I want the list to always show every environment except the current one. If a saved choice exists, it decides which environment counts as current. Otherwise the name from ConfigurationManager decides. Without this, a tester has nothing to pick the first time they open the console.

In setupAvailableEnvironments, currentEnvironmentName starts out as the name from ConfigurationManager. If a persisted current environment exists, it is replaced by the value read from IoGPersistenceManager under "persistenceItemCurrentEnvironment". The problem is where the rest of the work sits. Clearing availableEnvironments and adding the dev, QA and prod names all happen inside that same conditional block. With no persisted value, the method never touches the list, so it keeps whatever it held before, which is empty on first display.

The fix is to close the conditional right after the persisted name is read. Clearing the list and the three case-insensitive comparisons against ConfigurationManager.devEnvironmentName, qaEnvironmentName and prodEnvironmentName then run on every call, using whichever name ended up current. I prefer this to adding an else branch that repeats the same add logic. That would duplicate three comparisons just to cover the ConfigurationManager fallback. Keeping the clear unconditional also means repeated calls rebuild the list instead of piling up duplicates. I also update the Javadoc above the method, which currently describes the old conditional behaviour.

Two edge cases. First, the fallback path now calls equalsIgnoreCase on the ConfigurationManager name, so it probably needs a check that this name is never null. Second, whatever adapter or spinner reads availableEnvironments probably still needs a look, to confirm it refreshes after the method runs. A test should cover three cases. With no persisted value, the list holds the two environments other than the ConfigurationManager one. With a persisted value, the list excludes that environment instead. Calling the method twice leaves exactly two entries.